The organisation management view model is hard to read and maintain. Its imports, return types and value-setting calls use short, unclear names (b0, m0, q) in place of the standard AndroidX lifecycle and annotation types, so a reader cannot tell what the methods return or how results reach observers. Other view models and the agent API interface have the same problem. I want these classes written against the standard, recognisable types, with every method behaving as it does today: the same requests, the same loading dialogs and the same rule that a missing response body leaves the result unset.

Right now OrgManageViewModel imports b.b.m0 and b.v.b0. It marks the constructor's Application parameter with @m0. Every public method returns a b0 holder: getGroupCount, queryOrgSubordinateList, getTeamManagerCount, getOrgPageTabs and updateOrgStatus. Each creates a new b0 and fills it by calling q. From how they are used, m0 is clearly the non-null parameter annotation and b0 is the lifecycle's mutable observable holder, but nothing in the names says so. Anyone reading the class has to guess, and no IDE navigation or documentation lookup leads to a familiar type.

The fix is to name the real types: androidx.annotation.NonNull for the annotation and androidx.lifecycle.MutableLiveData for the holder. Every q call becomes setValue. I choose setValue over postValue on purpose. getOrgPageTabs fills its holder before returning, and its comment says so. If I switched to postValue, the value would be deferred to the main looper, and a caller that reads it at once would see nothing. The network callbacks call DialogHelper's dismissLoading right before setting the value, so they probably already run on the main thread, which setValue requires. That is worth confirming in the request helper, but it matches how q is used now. HomeViewModel's menu comment also says observers see the list immediately, which points to the synchronous setter there as well.

The behaviour I have to keep is mostly in the conditionals. getGroupCount, queryOrgSubordinateList, getTeamManagerCount and updateOrgStatus only set the holder when data.data is non-null. A success with no body leaves it unset, and I am not adding a null emission. The loading dialog shown in queryOrgSubordinateList, getTeamManagerCount and updateOrgStatus must still be dismissed in both callbacks. getOrgPageTabs keeps its raw List types and the position pairing between titles and fragments. I only rename the declared type, not the contents or order. The constructor still just calls super(application).

A blind text replacement of b0 across the project would be wrong. In the agent API interface, b0 is imported from f.a and is the RxJava Observable, not the lifecycle holder. So each file's imports decide what b0 means, and I handle them file by file. HomeViewModel writes the fully qualified b.v.b0 inline, and UserInfoViewModel has its own m0/b0 imports plus the d.b.a.a.f.a_2 import that becomes ARouter. These go in the same sweep so the codebase stops mixing the two naming schemes. Callers that store these return values in b0-typed fields or call q themselves still need a look, because they will only compile once they are moved to the same types.

Because MutableLiveData has the same generic shape as the holder it replaces, the method signatures keep their type arguments. ResponseModel.GroupCountResp, QueryOrgSubordinateListResp, TeamManagerCountResp and UpdateOrgStatusResp stay exactly as they are. Request building is untouched: setParam with an empty or caller-supplied param, and the orgNo, orgStatus and optional subordinate filters in queryOrgSubordinateList.

A test should pin down a few things. getOrgPageTabs must return a holder whose value is already set when the method returns, holding two elements: the fragment list and the title array. For each request-backed method, a success callback with a non-null body must set exactly that body, and a success with a null body must leave getValue null. The methods that show a loading dialog must call dismissLoading on both the success and the failure path. Those assertions will catch any accidental switch to postValue or any dropped null check.